The layout code sizes post images, video thumbnails, corner radii and list spacing through an unclear helper, `c_2.a(...)`, imported from `f.e.a.b`. Nobody reading `PostBindingAdapters` or the other views can tell what unit these numbers are in or what conversion is applied. Readers should be able to see that these are screen-adapted sizes converted to pixels. Every thumbnail, image and spacing size must stay exactly as it renders today.

Today `PostBindingAdapters` computes `defaultSize` for the first image with `c_2.a(248.0F)`. The longer side is fitted to that size and the aspect is kept. The video thumbnail gets a 160 by 120 box through `c_2.a`, or 120 by 160 for portrait and square sources. From where it is used, `c_2.a` is a static call that takes a float design size and returns an int pixel count. That matches what the utilcode `AdaptScreenUtils.pt2Px` does, so I will call that directly and leave the arithmetic alone. Writing a local wrapper with a better name would just add a second helper for the same thing. Same-named helpers like `c_2` are also imported in `RoundCoverFrameLayout`, `RecommendItemDecoration`, `ExpandTextView`, `QATopItemDecoration`, `TestNestedScrollingView` and both adapters, so they should be renamed together, or the project ends up with two spellings.

The one thing to be sure of is that `pt2Px` converts exactly as `c_2.a` does, points scaled by the adapted density with the same rounding. If it does not, every box moves. The same pass should give the other unclear imports readable names: `ja.c` becomes `LogUtils.e`, `k_2` becomes `LoadMoreModule`, `d_2` becomes `NotNull`, and the holder's `a()` becomes `getDataBinding()`, again with no change in behaviour. A test should check the thumbnail constraints for landscape, portrait and square sources, and the `defaultSize`-based image sizes, against the pixel values the app produces now.